The window code relies on support helpers whose class and method names are single letters (aq.a, aq.c, g.a, g.b, s.a). Some of these are overloaded on the same letter with unrelated jobs. Reading a call such as aq.a(mWD_ZR_1, ...) or s.a() says nothing about whether it adds a row, deletes one, closes the window or sets a title. That makes review and debugging slow and error-prone. Every call site, in this window and the other windows, should use descriptive names that say what the helper does. Runtime behaviour must stay exactly as it is.

In this window, contact handling, the error path and the repeated zone all go through helpers with opaque names. g.a(WDObjet.NULL, 1, numero, numero) fills the contacts array. g.a(contact) is called after a telephone has been attached to a new contact. g.b(contacts.get(1)) is called after the name has been changed. s.a() runs right after the "service indisponible" message. aq.a(mWD_ZR_1, new WDObjet[]{...}) puts a row into the zone, and aq.c(mWD_ZR_1) feeds the title and the plural check. What these names mean is unclear from the names themselves, so each call has to be checked against context.

The real difficulty is that one letter covers several operations, told apart only by signature. In the other windows, aq.a(mWD_ZR_1) with no array purges the current line. aq.a(mWD_ZR_1, new int[]{...}) selects a row, and the WDObjet[] form returns the index of the row it just added. s.a() closes the window, while s.a(String) sets the title used for the next message box. g.a is also overloaded, once for the lookup-style call with NULL and once for a single contact. A plain one-to-one rename of each class is not enough. Each overload needs its own name, chosen from its argument list: RepeatedZoneHelper.addElements, deleteRow, selectRows and getCurrentOccurrence; WDStringUtils.closeWindow and setNextTitle; ContactFunctions.insertContact, linkContact and modifyContact. The helper an becomes InvokeFunction.invokePCode in the same pass.

I could leave the names alone and add comments at each call, or write thin wrappers in this project that forward to the single-letter methods. Comments drift away from the code and do nothing for the next caller. Wrappers leave two names for the same thing and add a layer someone has to follow. Renaming at the source and updating every caller gives one name per operation. The compiler then catches any call site I miss.

The edge cases are about overloads, not logic. s.a("") in the Plages button must map to setNextTitle(""), not closeWindow(), even though both forms are short. aq.a with an int[] must become selectRows, not addElements. In this window, both uses of aq.c in the title code must change together so that the singular/plural test and the displayed count still read the same value. Arguments, order and return use stay the same everywhere. The title logic still appends "s" only when the value is above 1. The contact branch still compares only contacts.get(1). Letters I am not touching now, such as ab, aj, am, e, f, i, n, m and u, keep their imports and calls as they are.

Beyond this window, the Perimetres window, the Plages window and its Valider_distance button need the same import swaps and call updates. Every other file that imports aq, g, s or an needs them too. I still need to search the project for any other references, including reflective or string-based ones, because those would not fail at compile time.

For tests, a clean build is the first check, since any missed caller breaks compilation. After that I want behaviour pinned down. Loading the list must add the same rows and titles and keep the singular/plural suffix as it is. The unavailable-service path must still close the window. Editing a contact's name must still update the existing contact, and an unknown number must still create one with the telephone attached. In the other windows, deleting a line must remove exactly that row, and selecting the new plage must still select the returned index.